The restart lambda that re-invokes AppUiUtils.ColorSizePicker refers to types and a flags helper under short package names (B2, O2, P2, N) whose meaning is unclear. These do not line up with the Kotlin standard library and Compose runtime that the UI code targets, which makes the class hard to read and to build. It should use the standard Kotlin function, lambda and Unit types and the real Compose composer and changed-flags API, matching the sibling recomposition wrappers.

PlayerActionWrapper extends Lambda and implements Function2, both imported from P2 and O2, and imports Unit from B2. In invoke it casts the first argument to N.o_2 as the composer. It reads the second argument as a Number and ignores the value. It then computes flags with N.p_2.d0(changedFlags | 1) before calling ColorSizePicker with the stored holder, values, scale and the two callbacks. The casts and the ignored int are the right behaviour. Only the names are the problem: N.o_2 stands where a Composer belongs, and d0 stands where Compose's updateChangedFlags helper belongs. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. The composer cast becomes androidx.compose.runtime.Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags.

The same renaming is going into ListRedrawer, StyleContentWrapper, CommentsScreenWrapper, SortOptionContent and others, so I'm keeping the style uniform and not adding any local adapters. The semantics must stay exactly as they are. The low bit is still OR'd in before the flag update, the incoming int is still ignored, and the argument order to ColorSizePicker does not change. A test should invoke the wrapper with a composer and any Number and check that ColorSizePicker receives the stored arguments with updated flags derived from changedFlags | 1.